The touch-gating flag in AnimatedRecyclerView reads backwards. The unlock runnable sets something called "locked" to true, and that is when touches start flowing. This misleads anyone reading or changing the code. The naming should match what actually happens, with touch behaviour left exactly as it is.

The field starts as false. While it is false, dispatchTouchEvent returns true without calling super, which consumes the event. Once unlockTouchRunnable runs, it sets the field to true and events go through super.dispatchTouchEvent. So true already means "unlocked", yet the field is named touchLocked, and the runnable seems to lock touch when it really unlocks it. The logic is right; only the name is wrong.

I could keep the name and invert the logic: start locked as true, clear it in the runnable, and test touchLocked before calling super. That touches the initial value, the assignment and the condition, so it is easy to slip on. Renaming the field to touchUnlocked fixes the meaning with no behavioural change. The field is private, but any other use of it in this class still needs checking so none is missed. A test should confirm that touches are consumed and not dispatched before the runnable runs, and are dispatched after it runs.